The identity verification screen contract no longer matches what its presenter needs: the presenter asks the view for things the contract lacks, so the module will not build. The contract should describe what the screen really does: verification outcome, images, name/ID, steps, liveness start, SMS control.

Today IdentityVerifyView offers showError with string codes, showBanner, showFlowState with face/ID-card/mail flags, showSmsCodeInput, showFaceStep and getTitleView. VerifyPresenter, now moving onto BasePresenter2 and the app.liveness API classes, calls view.getSmsCodeView() for the SMS countdown and no longer calls view.onServiceOpened() after the token check. getSmsCodeView does not exist on the interface, so I reshape the contract around the screen's actual duties rather than patching in that one name. The presenter will use getSmsCodeView. The screen gets showVerifyResult with success, manual-review and failure flags plus a message, showImageBitmap, fillNameAndId, initStepLayout and startLiveness. startLiveness probably takes over from onServiceOpened. The Javadoc's note about string error codes goes, since showError is gone.

The activity that implements the view, and any other callers, still need a look and must adopt the new methods. The three result flags could be set together, so the implementation should decide how to read that. A test should pin that the SMS countdown disables the same view that getSmsCodeView returns.